The preferences screen code casts the results of findPreference to Preference, but findPreference already returns a Preference. The casts add noise and make the lookups look inconsistent with neighbouring ones that have no cast. They should go, with no change in behaviour.

In Preferencias, several lookups such as "pref_ayuda", "pref_vota_5_estrellas", "pref_descubre_mas_de_lantator" and "pref_idioma" wrap this.findPreference in a (Preference) cast. Others nearby, such as "pref_share_whith_friends", "pref_check_for_updates" and "pref_creditos", call findPreference with no cast. findPreference on PreferenceActivity is declared to return Preference, so the cast does nothing except probably draw a redundant-cast warning. Removing it keeps the same static type and the same runtime result. I keep the this. prefix and the final locals as they are. This touches style only, so a unique test makes little sense.

The existing comment still holds. A key missing from R.layout.preferencias gives null whether or not the cast is there, and the listener setup below would still throw. Dropping the cast neither fixes nor hides that. Other files may have the same redundant casts and still need a look.